The encoder code still uses a raw Vector for the compressed frames and casts values whose type is already known, such as the command-line argument and each frame pulled back out of the collection. This produces compiler warnings about raw types and clutters the code. The goal is warning-free, type-checked code with exactly the same output and behaviour.

In BitmapEncoder, compArray is a raw Vector. Each compressed frame goes in as an int[] from compressBufferedImage. Every read then needs an explicit (int[]) cast: once when adding up compSize and again when the frames are written to bitmaps.h through ArduboyUtils.format. The raw type is why javac warns about unchecked operations. Those casts also hide the element type, so a wrong element would only fail at runtime. Separately, args[0] is already a String, so its (String) cast does nothing. The related files have the same kind of redundant casts: the ImageReader from the iterator, numeric widenings in LPC10 and VoiceUtils, and the int return in ArduboyUtils. They should be cleaned up together so the whole build is quieter.

The fix is to declare the Vector with int[] as its type parameter and drop the casts. I'm keeping Vector rather than switching to ArrayList so the change stays purely at the type level. Behaviour must not change. For the numeric casts I need to confirm each one is only a widening that Java's promotion rules already perform, so the float and double results stay identical; the Ratio line, for example, still divides as float. A good check is to encode a multi-frame GIF before and after and confirm that the bitmaps.h output and the console size and ratio lines match exactly.